A shopper whose password is set through the tools cannot log in when the database is not Oracle: on Derby the password is stored unencoded, yet the authentication check expects hex. Setting a password should store a form that authentication accepts on every supported database, AS/400 included.

Right now setPassword always runs the value through Security.encryptPassword, and it hex-encodes the result with Util.stringToHex only when PersistentBase.isOracle is true. The code comment says only that the stored form depends on the database and any comparison must use the same encoding. On DB2 the FOR BIT DATA column came back as hex anyway, so leaving the value unencoded there worked. Derby, like Oracle, returns exactly what was stored, so an unencoded value fails the check. Adding Derby as another database branch would keep the wrong way of thinking about it. The real split is that only AS/400 keeps the raw encrypted form, so I make the condition !Util.isAS400OS() and update the comment to say why.

I should confirm that isPasswordAuthentic really decodes hex in every non-AS/400 case, and check that no other writer of the password column still keys off isOracle. A test should start the server on a fresh Derby database, set a shopper's password, and confirm that logging in with that password succeeds and a wrong password fails.